Our Robolectric tests cannot cover flows that depend on the device's push messaging token. With no Play services, the app never obtains one, so a case like "turning do-not-disturb off turns notifications back on and saves this device's token", on both the main settings screen and the notification settings screen, cannot be checked. Separately, the launched activity does not behave like a phone used by touch: views can take focus on their own, which a real user never sees. Tests should be able to give the device a known messaging token, and the app should start in touch mode.

The test backend helper can sign a user up and returns the provider's refresh token. Launching stores that token in the app's preferences and then builds MainActivity through Robolectric. Nothing gives the device a messaging token. Under Robolectric, asking FirebaseMessaging for a token probably never succeeds without Play services, so any code path that reads the current device token is stuck or gets nothing. I want a helper, named something like deviceToken, that sets a given token up front and returns it, so a test can assert that the same value ends up in the user's notifyToken.

I could mock or wrap FirebaseMessaging, but that would mean changing production code for tests. Instead I can fill FCM's own on-disk cache so the real SDK returns the token from there. That cache is the "com.google.android.gms.appid" shared preferences, under the key "|T|" plus the gcm_defaultSenderId string plus "|*". The value is JSON holding the token, the app's versionCode as a string, and the current time, so the entry should look fresh and match this build. I also create the appid-no-backup marker file in noBackupFilesDir, so the SDK probably does not treat the storage as restored from a backup and clear it. This ties the tests to FCM's internal storage format. If an SDK upgrade changes that format, the new settings test fails loudly rather than passing silently, which I can accept.

For focus, I set the instrumentation into touch mode before building the activity. Then no view grabs focus by itself, as on a device used by finger, and form fields and toggles behave as they would for a user. The settings test should pin down that switching do-not-disturb off restores hasNotify with exactly the cached token, both from the main settings row and after toggling it on and off on the notification settings screen.